The defaults constructor of DocumentsBottomSheetVM refers to the shared no-op action by a member name, `instance`, that no longer matches how that singleton is exposed; it is now `INSTANCE`. As a result the class does not compile, so anything that builds a documents bottom sheet with default arguments is blocked. It should build again, and an omitted onClosed callback should still fall back to the shared no-op action.

The synthetic defaults constructor takes a bitmask `i` and fills in each omitted argument: a default BottomSheetHeaderVM and BottomSheetOptions2, empty ObservableFields for modal and visible, `NoOpAction.instance` for onClosed when bit 16 is set, and `ObservableField(false)` for present. The reference to `NoOpAction.instance` is the only broken part. NoOpAction's singleton field is now named `INSTANCE`, which is the usual name for a Kotlin object's singleton, so the lowercase field no longer resolves. I am pointing the reference at `NoOpAction.INSTANCE`. I could add a lowercase alias on NoOpAction instead, but that would leave two names for the same singleton, so I am renaming at the call site.

Nothing else in this constructor changes: the mask bits, the other defaults and the delegation to the full constructor all stay as they are. The comment above it still says onClosed falls back to the shared NoOpAction, and that remains true. I still need to search the project for other `NoOpAction.instance` references, since the rename probably breaks them too. A test should build the VM through the no-argument constructor and check that onClosed is the same object as `NoOpAction.INSTANCE` and that present starts as false.